Across the app, Toast messages are created with bare integer durations such as 2 (and 0 in some places) instead of the named Toast duration constants. Lint flags these calls. Every toast should use a proper named duration so the intended behaviour is explicit and valid.

In this activity, both onFailure callbacks show a "连接失败" toast, one with strMsg appended. Both pass the literal 2 as the duration to Toast.makeText. That argument only accepts Toast.LENGTH_SHORT or Toast.LENGTH_LONG, whose values are 0 and 1. A 2 is not a documented value, and lint reports it as a wrong constant. What the platform does with it is unspecified. I want to say plainly that these are short notices. Changing 2 to 1 would still be a magic number, so the named constant is better.

I'll use Toast.LENGTH_SHORT everywhere and won't try to guess whether "2" was meant to be long. The messages and the dismiss call before the second toast stay the same. Many other activities, fragments and adapters have the same pattern, including some that pass 0, so I'll change them in the same sweep. A lint run should then report no WrongConstant issues on makeText.